Several custom views and fragments look up their child views through an unclearly named helper (b_2.f, and elsewhere w1_2.k) that is imported from an unrelated graphics package. This makes the binding code hard to read and ties plain view lookups to an odd dependency. The lookups should go through the standard view-binding helper, with the same behaviour, so that the code is clear and the dependency makes sense.

Today DropdownView inflates widget_dropdown and checks chevron, constraint and first_line in turn. For each, it calls b_2.f(view, id) and casts the result to a nullable type. missingId is moved forward before each check, so the first absent id is the one reported. The helper's name says nothing, and its package, androidx.compose.ui.graphics.painter, has nothing to do with finding views. It probably just does the child-by-id search. I will call ViewBindings.findChildViewById<View>(view, id) instead and keep the existing nullable casts to ImageView, ConstraintLayout and TextView. That keeps the null checks, the missingId ordering and the DropdownBinding construction exactly as they are.

findChildViewById needs a type argument, and View is the natural choice, so I also need the android.view.View import. The same swap goes into ConfirmationBoxView, RecipeView, ChefHomepageFragment, ChefSearchFragment and other callers. I should still check whether anything else uses b_2, and whether the old import can be dropped everywhere. A test should inflate each layout and confirm the binding fills in. It should also confirm that a layout missing a child still fails naming that same id.